The click listeners for the FreeSwitch login screen and other cloud PBX screens are hard to read. Local variables carry numeric suffixes such as companion2, companion5, alertbuilder3 and fragmentActivity2. The suffixes suggest there are several distinct objects where there is really one per branch, so a reader has to check whether they refer to different things. I want these locals renamed to plain, descriptive names. Behavior must stay exactly the same. The goal is to make the branches easier to review and maintain, and to make later edits less error-prone.

In FreeSwitchLoginClickListener the `when` on the click kind has a branch for 1, a branch for 2 and an else branch. Each grabs FreeSwitchLoginFragment.Companion into a local named companion2, companion5 or companion6. Inside branch 1 there are two alert paths for empty input. One fires when the account input is empty: it gets the activity and builds a dialog with hint_enter_cpbx_account and a confirm button wired to FreeSwitchLoginDialogClickListener with code 2. The other fires when the password text is empty: it uses fragmentActivity2 and alertbuilder3 with pleaseInputCorrectPwd and code 3. The numbered suffixes carry no meaning, because every one of these values lives only inside its own block.

Kotlin scopes a `val` to its enclosing block. That means I can reuse the names fragmentActivity and alertbuilder in the `if` branch and in the `else` branch without any clash, since those are sibling blocks. The same holds for companion across the cases of the `when`. The one place to watch is the branch 1 body. It already declares companion at the top, and the nested alert blocks also want a companion local. Shadowing there would compile but draws a warning and confuses readers. So inside the alert blocks I call it fragmentCompanion. The simpler option would be to drop those unused companion reads altogether. I'm holding off on that because they may be there for the class-initialization side effect of touching the companion, and this pass should change nothing that runs. It stays a pure rename.

Other listeners get the same treatment. PasswordChangeClickListener has space/space2 and dialog/dialog2 in sibling branches, and they become message and dialog. CloudPbxForwardNotReachableLambda and InComingCallClickListener have companion2 and companion3 in their `when` branches, and those become companion. Some further files need the same kind of rename as well. In each case I have to confirm that the new name doesn't collide with a local already declared in an enclosing scope, and that lambdas which capture things like oldEditText or newEditText still see the right value.

The edge cases are about scoping rather than runtime. I need to make sure fragmentActivity in the else branch isn't shadowing anything declared earlier in the same enclosing block. Branch 1 also keeps its existing structure: when AppUtils.waitUntilAppVisible returns false, the noNetwork alert is shown and no login is attempted. The string resources, the dialog codes 2 and 3, and the order of the setTitle, setMessage and setPositiveButton calls must stay exactly as they are.

For tests, behavior is what needs to be pinned. An empty account should show the hint_enter_cpbx_account dialog, and confirming it should go to the code-2 handler. An empty password with an account present should show pleaseInputCorrectPwd with code 3. Case 2 should still call FreeSwitchAccountHelper.skipLogin and pop the back stack. A clean compile with no new shadowing warnings is the main check for the rename itself.